Coordinate and numeric strings written into KML (route coordinates and single stop placemarks) and into spatial queries are formatted with an explicit US locale. They still carry a leftover comma-to-dot replacement that can never fire. This redundant post-processing makes the formatting harder to read and suggests locale handling that isn't needed. Clean it up so each value is simply written in US format, with identical output.

In the KML manager, every longitude, latitude and encoded negative altitude goes through String.format(Locale.US, "%2.6f", …) and then through .replace(",", "."). Locale.US always uses a dot as the decimal separator. Plain "%2.6f" has no grouping flag, so the formatted number can never contain a comma, and the replace is a no-op. The code comments already say the values are written in Locale.US so a decimal separator never reads as a KML tuple separator. The replace looks like a remnant of formatting with the default locale. It is worse than useless, because a reader might think commas can show up and that swapping them is safe. In a KML tuple the comma is the field separator.

I'll drop the replace calls and keep the Locale.US formatting. That leaves the route loop, where the trailing space separates tuples, and the single-stop coordinate element. The same pattern exists elsewhere. The mile-marker spatial index query builds xmin, xmax, ymin and ymax bounds with "%.7f" in Locale.US. The station marker formats the value with "%.1f" before splitting on the dot, using replaceFirst, and its comment says a locale comma gets turned into a dot, so that comment needs rewording too. A test should format negative and large values and, under a default locale with comma decimals such as German, assert the output is unchanged. For example, a tuple like "12.345678,45.678901,-8.000000" should still come out the same.